Searching the text of an EPUB/TXT book from the reader opens only a plain white list of matching snippets over the bottom of the page. It has no box for typing a different word and no way to stop or restart a search from the panel. Meanwhile the reader already has a proper search panel that is not used for this. The reader's search should open that panel. Reopening it without a key should show the last results at the last hit visited. Previous/next stepping and stopping a running search should keep working the same way as they do today.

Today DictionaryPopup runs its own search. When it gets a new key, or isNewSearch is set, startSearch clears a synchronized searchResults list and starts a "ReaderSearch" thread. That thread walks a copy of the book's chapter list and calls bookManager.searchChapter on each chapter. It stops when searchStopped is set or the book manager is destroyed, and it posts each batch of hits back to an ArrayAdapter of strings. The result window is a bare ListView inside a PopupWindow that fills two thirds of the parent's height. Tapping an item sets searchIndex and calls gotoPageOnSearch, and getOneSearch steps searchIndex through the same list. The approach works, but it duplicates what TextSearchView already does, and the user cannot type a new word from it.

Rather than adding an input box and more state to this ad-hoc list, I am handing the whole job to TextSearchView. DictionaryPopup creates one lazily on first use. It passes in the existing searchResultOperation as the reader operation, so going to a hit still goes through the same SearchListener, and it registers the shared dismissCallback. After that it just calls show(key). hideReaderTextSearchResultWindow becomes hide(), and isShowingWindow asks the view whether it is showing in place of checking resultWindow. Then searchResults, searchIndex, searchKey, searchStopped, resultAdapter, resultWindow and both private helpers can go. So can the ListView, ArrayAdapter, AdapterView, ColorDrawable, Book, BaseFormatBook, ArrayList and List imports.

The stepping and stop hooks still have callers outside this class, so TextSearchView has to answer them. I am giving it a public getOneSearch(previous) with the same contract as before: it moves from currentIndex to the neighbouring index and returns null if that falls below zero or reaches adapter.getCount(). Otherwise it stores the new index and returns the adapter's item cast to AnchorElement. I am also adding an isSearching() getter and making stopSearch public. checkStopSearch then stops only when a search is actually running, and it does nothing if no panel was ever made. getOneSearch in DictionaryPopup likewise returns null while textSearchView is null.

The signature of showReaderTextSearchResultWindow stays the same, so callers compile. However, isNewSearch, keepPosition and showList no longer steer anything. Before, passing the same key without isNewSearch kept the old results, keepPosition=false reset the step position, and showList=false started a search without opening the list. Now any non-null key is handed to show, and the panel always opens. I still need to look at each caller, especially any that pass showList=false, to confirm that always opening the panel is acceptable there. The key-less case depends on TextSearchView.show(null) redisplaying the last hits at the hit visited last, which is what the new doc comment promises. That needs a look inside show to confirm.

Thread handling also moves. The old code guarded the list with synchronized blocks because the worker thread appended to it. The new getOneSearch reads the adapter directly, which is probably fine as long as the adapter is only updated on the UI thread. I should confirm that in TextSearchView's search thread. The lazily built view also holds activity and parent for the life of DictionaryPopup. That matches how the other windows here are kept, but it is worth keeping in mind.

A test should pin down several things. getOneSearch returns null before any search and at both ends of the results, and it moves by exactly one in between. After tapping a hit, next and previous continue from that hit. checkStopSearch is harmless when nothing is searching and actually ends a running search. isShowingWindow is true while the panel is up and false after hide or dismiss. Reopening without a key shows the earlier results, and typing a word in the panel starts a fresh search from the first chapter.